The shared helper that our Robolectric tests lean on is called JobSupport, but almost nothing it does has to do with jobs. The login screen, Facebook login, invitation page and login scene tests all use it to start the fake server, wait for conditions, click by action tag, collect view texts and finish started-for-result activities. The name misleads anyone reading or writing a test and suggests it belongs to some job feature. Please give it a name that says plainly it is general test support, with every test behaving exactly as it does today.

Today each of these test classes imports com.drarilio.JobSupport and calls its static helpers. JobSupport.start(file) brings up the server that the login code talks to, optionally fed from a data file that a test writes first. JobSupport.waitFor(description, condition) polls until something asynchronous has happened and uses the description to say what it was waiting for. JobSupport.texts(view) gathers the text under a view, and dialogText in the login view test joins those texts with "|". JobSupport.click(activity, tag) presses the view carrying a given Action tag, and JobSupport.completeStartedForResult(login) finishes a started activity, such as the Facebook sign-in, for the Facebook tests.

None of that concerns jobs. The helper drives login screens, dialogs, web views and the Lua bridge. The name is the whole problem: a reader meeting JobSupport.waitFor in a login test looks for a job scheduler that does not exist, and a new test author has no reason to guess that a class with that name is where the general waiting and clicking helpers live. As more screens get tests, this confusion spreads.

I am renaming the class to TestSupport rather than leaving a thin alias, or a subclass under the old name, alongside it. Both names would then stay in use, and the muddle I am trying to end would continue. This is test-only code inside the project with no outside callers, so I can update every caller at once and there is nothing to deprecate. I am also keeping the method names start, waitFor, texts, click and completeStartedForResult unchanged. They already describe what they do, and keeping them means each call site changes only in its class prefix and import. That makes the rename easy to review as purely mechanical.

In practice, the helper's own source file has to be renamed together with the class, since a public Java class must live in a file of the same name. Its package stays com.drarilio, so only the import line changes in each test. Besides the login view test, the Facebook login, invitation page and login scene tests import it too, and other tests that are not in front of me probably do as well. I need to search the whole test tree for the old name, and also check comments, any test-runner or build configuration that lists classes by name, and documentation. A stale reference in code fails at compile time, but one in a comment or configuration would simply linger.

There is no behaviour to change, so there are no real edge cases in the logic. The only risk is a reference I miss. Lambdas passed to waitFor, such as login::isFinishing or checks on stored session keys, are unaffected because only the owning class name moves. The same goes for the server handle that start returns, which the tests keep in a server field.

No new test is needed, because the existing suite is the check. If every test class compiles against the renamed helper and the suite still passes, the rename is proven. A final search for the old name, returning nothing, confirms that no caller or comment still points at JobSupport.